When a field worker handles an order and types a custom price for a service, such as 19.99, the order total should show exactly that amount, down to the cent. Nothing pins this down today, so a rounding or truncation mistake could slip through and customers would be charged wrong amounts.

The existing field-job tests cover choosing materiel with its fee type, but no test types a price by hand and checks what total it produces. A typed price goes through the row's price EditText and is probably committed when that field loses focus. Then the row is chosen and the dialog is submitted. If any step parses the value as an integer, or rounds a float badly, a value like 19.99 could come out as 19 or 20. A fractional price with two decimals is the case that exposes this, so the test needs one.

I'll add a test that opens pending order SO3003, taps "处理" and waits for the "服务与物料" popup. It picks the first row of the list and sets its price to "19.99". I fire the focus-change listener directly instead of relying on real focus, which is not reliable in tests. Then it clicks choose and submit, and asserts that "共计：19.99元" appears. Checking the displayed total string ties the test to what the user actually sees.